When downloads in a DownloadTaskGroup finish or fail on different threads at about the same time, the group's final result can be reported twice or built from a failure list that is still being modified. The group-complete callback should fire exactly once, with an accurate list of failed URLs, whatever the threads' timing.

Today `fail` pops the entry through `popDownloadInfo`, then appends the URL to `failQueue` outside any lock. `tryCompleteGroup` then checks `downloadInfos.isEmpty()` and `failQueue` with no synchronization. Two threads that finish the last downloads together can both see an empty map and both call `onGroupComplete`. A thread can also report success just before another thread's failure lands in `failQueue`. And because `failQueue` itself is passed out, the callback gets a list that other threads may still mutate.

I'll take the existing `lock`'s write lock in `fail` so that removing from `downloadInfos` and adding to `failQueue` happen as one step. In `tryCompleteGroup` I'll do the emptiness check under the same lock, together with a new `groupReported` flag and a copy of `failQueue`. Callbacks stay outside the lock so user code can't deadlock or stall other threads. The complete path probably pops through `popDownloadInfo`, which I should confirm uses the same lock. Tests should run many parallel complete and fail calls and assert that `onGroupComplete` fires exactly once with the correct failed set.